The WebLogger payload gets its "lang" and "country" fields from calls on com.bumptech.glide.f_2, a helper with an unclear name that lives inside an image-loading library's package and has nothing to do with logging. These fields should come straight from the device's default locale, so the logger no longer depends on that opaque class.

Right now WebLogger fills "lang" with f_2.k() and "country" with f_2.j() lowercased using Locale.ROOT. The names say nothing about what these helpers return. I infer from the field names that they give the locale's language and country. Locale is already in use in this file, so I can read Locale.getDefault().language and Locale.getDefault().country directly. I keep the lowercase(Locale.ROOT) on the country code so the value stays in the same case as before. Once this is done, the f_2 import in this file can go. ContinuationState in patcher2 also calls f_2, so that has to move off it too, which is why PatcherSuspendFunction.invoke is being written. I still need to check whether f_2 itself can be deleted.

One edge case is a default locale with no country set. Locale.getDefault().country then returns an empty string, so "country" goes out empty. I have not confirmed whether f_2.j() behaved the same way, so that needs a look. A test should set the default locale, for example to ja_JP. It should then check that the payload carries "lang" as "ja" and "country" as "jp". It should also cover the case where the country is empty.